The navigator content provider for SIP projects produces compiler warnings that clutter the build. The warnings are unnecessary-cast warnings on every place where a list is converted to an array for the tree's children, plus an empty statement after a local class declaration in the resource change handling. Nothing is broken at runtime, but the noise hides real warnings and makes the code look sloppier than it is. The wanted outcome is the same tree contents and the same change handling, with no warnings left in this class.

In getChildren, each branch gathers children into a List and assigns the result of toArray() to retVal. This covers the project case, SipApplication, SipletItem, Siplet, SipMappingItem, ReferencesItem, SecurityItem and ListenersItem. Every one of those assignments casts the result to Object[]. List.toArray() with no argument is already declared to return Object[], so the cast does nothing and the compiler flags it as unnecessary. Separately, in the resource-change code, a local class ResourceDeltaVisitor is declared and then followed by a lone semicolon before it is instantiated. That semicolon is an empty statement, which is another warning.

The fix is simply to drop the casts and the stray semicolon. I could switch to the typed toArray(T[]) overload or add generics to the lists. Those would change behaviour or widen the change, since the raw List values come from model getters like getServlets(), getParams(), getSipletMapping() and getListeners(). Adding generics there means touching other classes. Keeping the raw no-arg toArray() preserves exactly the array type callers get today, so nothing downstream can notice a difference.

There are a few edge cases to confirm. The guards around the guarded assignments must stay as they are: the size() > 0 check and the null/isEmpty checks. That way retVal keeps its default in the empty cases, whatever that default is. Removing the semicolon after the local class body is purely syntactic, because the visitor is still constructed unconditionally and passed to delta.accept only when delta is non-null. Unsuppressed warnings like these probably exist elsewhere in the project, but this task is limited to this class. Nothing else needs to change with it.

A test should pin down that getChildren returns the same elements, in the same order, for each parent type. One example is that a SipApplication yields its fixed set of category items, including SecurityItem and ListenersItem. Empty model lists should still produce the default result. A resource delta still needs to reach the visitor. Beyond that, a clean compile of this class with no warnings is the real acceptance check.